Presence status codes are written as bare integers such as 0, 1 and 2 in the analytics mapping and in other presence-handling code. A reader cannot tell what each number means, and the same value can drift between places. The code should name each presence state where it is used.

Right now the analytics helper switches on the raw int presence and maps 0 through 7 to Value.OFFLINE, ONLINE, AWAY, DND, MEETING, LUNCH, HOLIDAY and HELPER_AWAY. BitmapHelper, PresenceController and UserRepository each repeat their own copies of these numbers, and the VW codes in the 20–24 range appear there too. Nothing ties the numbers together except memory. I will switch the case labels to the named int constants on Presence in io.summa.lib.model.realm, which means importing that class here. The constants have to be compile-time constants so they stay legal as switch labels.

Behaviour must not change. Each constant has to equal the literal it replaces, and the default branch for unknown codes stays as it is. I am not introducing an enum. Presence codes travel through Realm queries as ints, so an enum would ripple much further. A test should feed each of the codes 0–7 in and check that the Value string comes out the same as before. It should also check that an unknown code still falls through to the existing default.